The constructor of ThresholdSearch takes parameters whose names do not match the fields they fill or what the values mean. Examples are "candidate", "length", "daub", "sideline", "grayscaleThreshold", "startAng", "startInc" and "stopAng". The fields are also misnamed: "tolerance" holds a value passed through as a task-like index, and "bufferLength" holds what is really a scan direction. This makes the search loop hard to read and easy to call wrongly. The names should describe each value's real role. Behaviour must stay exactly the same, with the same argument order and the same results.

ThresholdSearch stores thirteen constructor arguments in fields and then uses them in its scan loop. For each position from lineFrom up to lineTo, it asks the DecodeSink to build run lengths, possibly filters them when sampleLevel is 128, and scores each ScanState in scanLines with computeRun. It then flushes mismatched entries in both directions. The field named bufferLength is passed to buildRunLengths and computeRun next to the coordinates and sample level. That looks like a direction flag, not a buffer size; the real buffer sizes are histSize and workSize. The field named tolerance goes into computeRun and flushMismatched as a trailing index, so it reads like an identifier for the task. The constructor parameters are worse: "sideline" feeds sampleLevel, "grayscaleThreshold" feeds stepSize, and "startAng", "startInc" and "stopAng" feed lineStart, lineFrom and lineTo.

The cause is plain naming drift, and there is no logic fault. I rename the fields tolerance to task and bufferLength to direction. I rename the parameters to sink, taskIndex, scanDirection, threshold, step, start, from and to. transpose, lnLength, bufLength and th keep their names. Each parameter then matches the field it sets, and each call site inside the loop reads naturally.

Another option is to reorder parameters or group them into a small config object. That would force every caller to change and could introduce swapped arguments. A pure rename keeps the order and the types, so callers compile unchanged. Since no other code file changes, that is a requirement. I still need to check for reflection or string-based references to these private fields, though that is probably not a concern.

The edge cases are about keeping the mapping exact. The value that went to bufferLength must still reach the fifth argument of buildRunLengths and the fifth argument of computeRun. The value in tolerance must still be the last argument of computeRun and of both flushMismatched calls. The computeRun call on the filtered runs, the one taking m and workBuf, must get the same substitutions as the one taking n and histBuf. sampleLevel, stepSize and the line bounds only change their parameter source names, and their assignments stay in the same positions.

A test should run a search with fixed inputs before and after the rename and check that the scan states end up identical. It should include sampleLevel 128 so the filtered path runs, and run with transpose both true and false so that both coordinate orders are covered.